Converting API responses is awkward. convertBean only works as an extension on the exact bean type, so a list response can't be read as a more general type. Callers also want to write convertBean(bean) as a plain call. List endpoints should hand back mutable lists, so results can be edited without copying.

Today convertBean is an extension on BaseBean<V>? with invariant V. It returns the data only for errcode "200"; for any other code it logs, may toast, reports an ErrorBean and returns null. Because V is invariant, a BaseBean<MutableList<X>> cannot be treated as a BaseBean<List<X>> when the caller wants the wider type. Some endpoints now return MutableList (getSimilarMasterList, getMasterLabels, getAreaData), so I am making the receiver BaseBean<out V>?. Reading is all convertBean does with the bean, so covariance costs nothing.

I also add a call-style overload that takes the bean as an argument, so code can write convertBean(bean) inside any class. It has an Any receiver that it never uses, so the call resolves inside any class. It just delegates to the extension and forwards only needShowError. Context and errorCallback keep their defaults. A null bean still returns null through the extension. I give it a distinct JvmName so the name seen from Java stays unambiguous. Existing bean.convertBean() calls should still resolve to the extension, since the overload needs an explicit bean argument. That is worth checking at call sites.

Tests should pin down three things. A null bean gives null through both forms. A non-200 code gives null and still fires the error path. A mutable-list bean can be converted to List<X>.